In the bookmark panel tests, the rename-from-group-menu test builds and dispatches its own right-click MouseEvent on the tree node. That duplicates logic the existing menu helper already has. I want the right-click step available on its own, so tests that just need to open the popup and then pick an item can share it. The goal is a single place to change if the click simulation changes.

Right now `rightClickMenu` does two things on the EDT. First it gets the path bounds of the named node in `panel.getBookmarkTree()` and dispatches a button-3 MOUSE_CLICKED event a few pixels inside those bounds. Then it finds the showing JPopupMenu and returns a String description of it. `renameFromTheGroupsMenuKeepsItsBookmarksAndID` needs only the first step, because it goes on to click "Rename" through `findShowing`. So it repeats the bounds lookup, timestamp, modifiers and coordinates inline. If the event details ever change, the two copies could drift apart.

I'll split the dispatch into its own void method, `rightClick(text)`, and have `rightClickMenu` call it before reading the menu, so its behaviour stays the same. The rename test then calls `rightClick("Genes")`. I'm not adding a flag to `rightClickMenu` to skip reading the menu: a separate method is clearer than a mode switch. The rename test's later steps stay as they are, so it still checks the "Bookmark group renamed successfully" message. After this, the InputEvent and MouseEvent imports are probably still used by the shared helper, but that needs a check.